The mediation postback code does not fit the current settings API. When it remembers the most recent postback and the most recent status postback, it uses a storage call and keys that the settings layer does not offer. The postback URL getters read endpoint settings by names that the settings definitions do not declare. The goal is for the code to build again while behaving the same: postbacks are still remembered after the excluded keys are stripped, and each URL getter still builds from its configured endpoint.

Right now `MediationPostbacks` strips the excluded keys from the postback JSON with `JsonUtils.removeObjectsForKeys`. It then stores the result with `sdk.putValue(SettingKey2.lastPostback, ...)`, or with `lastStatusPostback` for status postbacks. The four URL getters read `SdkSettings.postbackEndpoint` or `SdkSettings.postbackBackupEndpoint` and pass that value to `BaseUtils.buildUrl`. The persisted-value store is written through `put`, and `SettingKey2` does not yet declare `lastPostback` or `lastStatusPostback`. So the write path references a method and two keys that do not exist.

I'll declare the two keys in `SettingKey2` as `String` keys, following the same form as the existing keys such as `stringKey24`. Then I'll switch both writes to `sdk.put`. I won't reuse one of the existing generic `stringKeyNN` entries. Giving the last-postback values their own named keys keeps their meaning clear at every call site.

For the endpoints, the settings definitions expose `stringSettingB` and `stringSettingC`. My understanding is that these are the primary and backup postback endpoints, so I'll repoint the getters to them. That reading should be confirmed against `SdkSettings` before I commit. The pairing has to stay exactly as it is now. Primary and tertiary read the first endpoint (`stringSettingB`), and secondary and fallback read the backup (`stringSettingC`). Swapping them would quietly send postbacks to the wrong host. The path argument passed to `buildUrl` stays untouched.

I should also look for other callers of `putValue` or the old endpoint names, since they are probably broken the same way.

A test should check three things:
- After a postback, the stored `lastPostback` string is the JSON with the excluded keys already removed, and the same holds for `lastStatusPostback`.
- Primary and tertiary URLs come from one configured endpoint.
- Secondary and fallback URLs come from the other endpoint.